When the app is set to take service icons from the back-end instead of the bundled ones, opening a reservation can go wrong. If the icon cannot be fetched, the rest of the reservation details, such as the departure stops, may not appear at all. A missing icon should never cost the driver the trip information.

Separately, the navigation and route links for pickup, drop-off and stop addresses pass the raw address text, spaces included. Maps should receive addresses that are properly encoded, so that typical street and terminal names arrive as one intact query.

Today ReservationDetailsActivity fetches a remote service icon inline. It calls BitmapFactory.decodeStream on a URL stream inside the block that fills in the reservation details, and it does this on the main thread. That happens in the bundled branch when the image name matches none of the local drawables, and again when icons are not local and the internet check passes. A network call on the main thread, or any failed fetch, probably throws out of that block before later content is built, such as the children of departure_stops_dynamic_layout. I want the fetch moved off the main thread into a small AsyncTask that decodes in doInBackground, returns null on any exception, and sets the bitmap in onPostExecute only when it is non-null. A failed fetch then just leaves the icon as it was. Swallowing the exception inline would avoid the crash, but it would still block the UI thread on the network, so the background task is the better fit.

For navigation, each handler builds "google.navigation:q=" by concatenating the address: tripController.DropOffAddress, current_location, and a stop view's tag. Spaces and other reserved characters therefore go in unescaped. I'll wrap each value in Uri.encode, using String.valueOf for the tag. The route link to maps with saddr and daddr needs the same treatment, and I still need to check where it is built so that both parameters get encoded.

In the tests, I'll add a case that opens a run, calls CommonUtilities.saveIsServiceIconLocality("0") so that icons come from the back-end, opens a reservation, and asserts that departure_stops_dynamic_layout still has 2 children. That pins down that a failed icon fetch does not stop the stops from being laid out. I'll also update the existing maps expectations to the encoded forms. "14 Main St" becomes "14%20Main%20St", "LAX Terminal 4" becomes "LAX%20Terminal%204", and the route URL carries encoded saddr and daddr. The test also checks that the route still resolves to the MapsActivity component.